The Exams, News and Govt Jobs screens read their cached posts and featured items straight from the list the database helper returns. If that list is shared or changes while a screen is walking through it, a screen can crash or show a half-updated list. Each screen should work from its own stable copy of the cached data for the banner, the list and the first-load date check.

In this fragment, three places pull from the database helper and iterate at once. One is the first-load check that takes the compare date of the first cached exam post. The others are loadDataInBanner, using getFeatureExams, and LoadDataInListsFromDb, using getExamsPosts. Each keeps a direct reference to whatever getExamsPosts or getFeatureExams returns. Nothing here guarantees that object belongs to the caller. If the helper keeps a shared or reused list, for example one refilled after a background fetch, a for-each loop can hit a ConcurrentModificationException, or read rows that are being replaced. I still need to look at what the helper's getters actually return, because a return type wider than ArrayList would also make the bare assignment a problem.

The narrowest fix is to wrap each result in new ArrayList<>(...) at the call site and leave the loops alone. That gives every loop a snapshot. It costs a shallow copy, which is cheap for these cache sizes. Changing the helper instead would affect every caller. The same three spots in NewsFragment and GovtJobsFragment need the same treatment. One edge case is that the copy constructor throws on null, so I have to confirm the getters return an empty list rather than null on an empty cache. An empty cache still leaves lastCompareDate null. A test should fill the cache, change the helper's list while a fragment loads, and check that no exception occurs and the fragment's lists match the snapshot.